On SMS-code login, the phone login button proceeds even when the entered verification code is malformed. The code's validity is checked but the result is ignored, so the login flow finishes anyway. An invalid code should stop the flow and show the "input verify code" toast, just as an empty code does.

In PhoneLoginClickListener the checks run in order: agreement, non-empty number, valid send target, non-empty code. After the empty-code branch, it fetches phoneVerifyViewHelper and calls isVerifyCodeValid(verifyCode), but it discards the boolean. It then always goes on to finishLoginFlow on the login host and starts the login. So a code that is non-empty but invalid still triggers the whole flow. The outcome probably comes back as a failure through PhoneVerifyJumpListener, after the host flow has already been finished.

The fix is to branch on the result. When the code is invalid, I show LoginStringIds.login_ps_input_verify_code through LoginToast.showResToast and return, which matches the listener's pattern of one toast per failed check. I reuse the existing string rather than adding a new one, and I update the class comment to list the new check. If phoneVerifyViewHelper is null, the existing guard still skips the whole block. A test should cover two cases: an invalid, non-empty code shows the toast and never calls finishLoginFlow, and a valid code still proceeds.